The vertical card list on the home "find" screen splits its cards into pages of three. When there are more than three cards and the count isn't a multiple of three, the leftover one or two cards never show up. For example, 7 cards give two pages and card 6 is lost. Every card should appear, with a final partial page holding whatever is left over.

Today splitIntoGroups computes groupCount as the card count divided by three, using integer division. The count is forced to 1 when there are three or fewer cards. Each page loop walks indices 3*i up to (i+1)*3. When an index runs past the list, it adds the partial group and returns. With more than three cards, the floored page count stops before the loop ever reaches the leftover cards, so that early return can't fire and the remainder is dropped. That is the bug. Rounding the count up to (size + 2) / 3 gives the leftover cards their own page. The existing bounds check in the inner loop then adds that partial page and ends the list, so the loop body needs no change. I also need to reword the comments that describe the old dropping behaviour.

Edge cases: the three-or-fewer override still gives one page, so 0 cards still give one empty page and 2 cards give one page of two. An exact multiple of three, such as 6, still gives exactly two full pages, because (6+2)/3 is 2. A test should check that 7 cards give pages 0–2, 3–5 and 6, that 8 cards end with a page of two, that 6 cards give two full pages, and that 0 cards give one empty page. Any adapter or pager code that assumes every page holds three cards probably needs a look.